The header comment on the Java-callable wrapper for Material3's `Text` says colours and sizes both arrive as raw values. That misleads anyone calling it from Java. The comment should state what the wrapper really accepts and how font size, letter spacing and line height are resolved.

The comment above the `Text__4IGK_g` wrapper describes how values cross from Java. It lumps colours and sizes together as raw values, then adds that Java callers leave the sizes at their defaults, which take the style's. The sizes half probably no longer matches the body: font size, letter spacing and line height appear to resolve to the style's values (likely through `TextUnit` unspecified) rather than being passed in raw. I still need to check the body to be sure. Only the colour is a raw value, and the overflow is an index into this package's TextOverflow.

This is a comment-only correction, so behaviour does not change. I'll reword it to keep the colour and overflow encodings and to say plainly that the three size settings always follow the style. That also records why: every Java caller leaves them at their defaults. I'll keep the opening that explains the JVM name, since it stays accurate.